RecyclerViewDisabler's touch-listener overrides use a nullability annotation imported from a package with an unclear, unreadable name. This makes the contract of the parameters hard to understand and leaves the file depending on that odd package. The wanted outcome is that these parameters carry the standard, recognizable not-null annotation, matching the rest of the codebase, with behaviour unchanged.

RecyclerViewDisabler implements RecyclerView.OnItemTouchListener. Its onTouchEvent is empty, and its onInterceptTouchEvent returns the negation of isEnable, so touches go nowhere while the list is disabled. The RecyclerView and MotionEvent parameters on both methods are annotated with t8yzRq_2, imported from a package whose name tells a reader nothing. From how it is used on these listener parameters, and alongside v0GTWB_2 in the adapters, it probably marks parameters as not-null. I am not adding any logic, only swapping the import for org.jetbrains.annotations.NotNull and updating the four parameter annotations to match.

The same replacement is going into the list adapters, which also get Nullable and Glide, and into TenjinUtils, which gets Intrinsics and Metadata. Renaming consistently everywhere keeps everything compiling against one annotation set. Whether the project still declares the jetbrains annotations artifact is something I still need to check. Annotations have no runtime effect here, so no new tests are needed. It is enough that the build succeeds and the existing disable/enable behaviour stays the same.